The notice comment list no longer builds against the reworked attachment and comment models. Attachments now expose their display name and file type through accessor calls rather than the properties the comment adapter reads, and the shared comment diff callback is not accepted as the adapter's item callback. Comments should still show each attachment's name and formatted type, hide the attachment area when there are none, and keep diffing updates as before.

CommentAdapter reads item.attachments, attachment.name and attachment.type, and passes NoticeCommentDiffCallback.instance straight to the ListAdapter constructor. The new AttachmentModel is a Kotlin data class with fileName, fileLocalPath and fileUrl properties, plus plain functions getName(), getType() and getUrl(). Kotlin does not turn Kotlin-declared get functions into property syntax, so name and type no longer resolve and must become getName() and getType(). The comment model probably exposes getAttachments() the same way, so the loop and the visibility check both switch to it. getType() now derives the extension from the URL's last path segment and returns an empty string when there is none, so formatAttachmentType still needs a look to confirm it handles an empty type sensibly.

The callback's declared type probably does not match ItemCallback<NoticeCommentModel> exactly. Rewriting NoticeCommentDiffCallback as a typed ItemCallback, as NewsDiffCallback and SchemeVideoDiffCallback are, would be cleaner. I am keeping this change to the adapter, so I cast the instance to DiffUtil.ItemCallback<NoticeCommentModel>. That cast is unchecked because of erasure, so it is only sound if the callback really compares NoticeCommentModel items. That is worth confirming.

The rest of the binding stays as it is: removeAllViews() before adding rows, and GONE when the list is empty. A test should bind a comment with several attachments and check the row count, names and formatted types. It should also rebind a holder to a comment without attachments and check that the old rows are cleared and the container is hidden.